The maximum token count is written as a bare 3 in several places: the upgrade screen's refill code and the game screens' start-time checks. Changing the limit means hunting down every copy, and missing one would leave the screens disagreeing. There should be one shared definition, with behaviour unchanged.

In UpgradeView, the token count is reset to a hard-coded 3 in two branches. One is when no start time is recorded (mStartTime is -1). The other is when the current calendar is past calendarEnd, where it also stores the new start time and refreshes the display through updateTokenCount. CPFragment and PNPFragment compare the current count against the same literal 3 before decrementing. All of these sites share one meaning, the maximum, but nothing ties them together. I'll add a MAX_TOKENS constant to the app's Constants class and use it in every one of these places, importing Constants here.

I'm defining it once in a shared class rather than as a field on UpgradeView. The fragments need the same value, and a field owned by one view would couple them to that view. The value stays 3, which the updated CPFragment comment spells out, so behaviour should not change. Other files may still hold a literal 3 with this meaning and need a search. A test should check that both refill branches set the count to MAX_TOKENS, and that the start time is stored only when the count equals it.